When a remote connection problem sends the user back through relogin, the open document windows and the current page should be put aside and brought back afterwards. Today the remote-error handler only takes a plain error reporter, so it cannot reach the application's window state.

Right now `RemoteExceptionHandler` stores an `ErrorReporter` in its `reporter` field and takes one in its constructor, guarded by `Validate.notNull`. The module wiring builds one `WindowStack` from the session registry and page holder. It passes that object to `HomePresenter`, `SessionInitializer` and `RemoteExceptionHandler`. `WindowStack` offers `lock()`, which hides visible document windows and clears the page, and `activate()`, which brings them back. `ReloginStep` and `LoginFlow` also move to it. The handler probably passes its reporter down into that relogin path, so its type has to be `WindowStack` for everything to line up.

I change the field and constructor parameter types and keep the name `reporter` so the rest of the class stays untouched. I also update the javadoc to say it is the application's window stack. I considered wrapping the stack in an `ErrorReporter` adapter, but that hides the lock and activate calls the relogin path needs. A test should check that a null stack still gives a `NullPointerException`, and that the same instance reaches the relogin step.